A theme cache built on a predefined theme whose query has a bind variable (a styling rule such as "ID = :1", with the value given through the params argument of the rt request) draws correctly only until the tile server restarts. When the caches are read back from their folders, the bound values are probably lost, so the cache no longer draws just the features its values select. Each reloaded cache should keep its bound values and draw the same features as before the restart. Otherwise every restart silently breaks parameterised caches.

A cache's theme is described by ThemeDescriptor, whose XML form carries only the name, min_scale, max_scale, scale_mode and an optional jdbc_query child. XMLHelper4Mapper.parseTheme reads back only those. MapServer then adds a predefined theme with addPredefinedTheme, passing just the name or the name and scales. The descriptor object has a bindingParameters field, but nothing writes it out, reads it back or passes it on. So the values given with the rt request probably reach the first render and then vanish once the cache is rebuilt from its stored definition.

I will carry the values through that same path rather than encode them in the cache name or a side file. The descriptor writes a binding_parameters element with one parameter child per value, in order and with entities escaped. The parser rebuilds the array from those children. MapServer calls the longer addPredefinedTheme overload that takes binding parameters, for both the unscaled and the scaled branch. One edge case is a theme with values but no query: it must no longer close as an empty element, and it ends with its own closing tag. Values come back as strings after the round trip, which should be fine for binding. The longer overload also needs the master data source name, a theme index (the current theme list size), the scale bounds and several flags. I still need to check that these match what the short overloads defaulted to, so that unparameterised themes render as before.

The test adds a PARK_BY_ID theme on PARKS keyed by ID that paints ID = :1 in C.RED. It builds two caches through rt, one with 1 and one with 2, at 256/180 pixels per degree so that tiles span 180 degrees. It restarts the tile server through the admin request. Then it requires a red pixel at (60, 80) in the tile from the key-1 cache and a fully transparent pixel at the same spot in the key-2 cache.